When a game download's connection drops partway through, the page is never told that the download failed, and a partial game file may be left behind. The page should receive the usual failure callback and no incomplete file should remain, just as with other failed downloads.

In DownloadMgr, connectionLost only logs the task id. It leaves the entry in downloads and never calls failDownloadCB, so the script side never sees no("id"). Missing files and refused connections already report failure, so the fix is to treat a lost connection the same way: take the state out of downloads by taskId and fail it by its id. Removing it also keeps the map from holding a dead task. Whether the partial file gets deleted probably depends on the download library or the existing failure path, and I still need to check that.

The test needs a server that truly cuts a transfer short. A handler that announces 20000 bytes and then writes 5000 before closing does that. A fixed settle(50) is fragile now, so I'll wait with awaitScript for no("cut"). Then I assert the existing no("gone") and no("off") calls still appear and that no file exists at getGamePath("cut").